The analytics tracker carries some leftover clutter. It is a Kotlin `object`, yet callers reach it through a redundant `instance` property. The `buildEvent` parameter and the `EventEntity` field are both called `eventType`, although the value is a priority, is passed from `options.priority`, and is stored in the "priority" column. Parameter conversion also uses roundabout temporaries and `let` calls. I want the names to say what the value is and the code to read plainly. Behaviour and stored data must stay exactly as they are.

`AnalyticsTracker` is a singleton `object`, so `val instance get() = this` adds only an extra hop. The callers are `EventDispatcher.setUserProperty`, `deliverEvent` and `flushPendingEvents`, and they can call `AnalyticsTracker` directly. Whether anything else still uses `instance` needs a look before I drop it. `toParam` builds a throwaway `ParamValue()`, reassigns it from a `when`, and returns it. Returning the `when` directly keeps the same branches: Int and Long become `intValue`, Double and Float become `floatValue`, and everything else goes through `toString()`, so null still becomes "null". In `buildEvent`, `it.value.let { v -> toParam(v) }` is just `toParam(it.value)`. The trailing `.orEmpty()` on `getScreenParams().mapValues` only does something if that result can be null, and it probably cannot. I'll check its return type, then keep the `?.`/`orEmpty` only on `event.params`, which is nullable.

The main renaming is `eventType` to `priority`, both as the `buildEvent` parameter (default 10) and as the `EventEntity` property. I keep `@ColumnInfo(name = "priority")` as it is, so the Room schema and existing rows don't change and no migration is needed. The entity constructor call inside `buildEvent` moves to `priority = priority`. Any other readers of `EventEntity.eventType`, such as DAOs or uploaders, need checking and renaming. The same cleanup applies in `EventDispatcher.flushPendingEvents`, where a local `event` is shadowed inside the loop, and in `FgEventHelper`, where `tracker` actually holds `AnalyticsPreferences`.

A test should check that `buildEvent` stores the passed priority, and 10 when the priority is omitted. It should also check that screen params still override event params and that null becomes the string "null".